In the large-image viewer, one horizontal swipe often moves through several images, or runs straight to the first or last image and shows the end-of-list tip, because a single drag produces many move events. Each swipe gesture, from finger down to finger up, should advance or go back by exactly one image. That way users land on the image they meant to see.

The touch listener records mPosX and mPosY on ACTION_DOWN. On every ACTION_MOVE it compares the current point against that down point. If the horizontal delta is positive and the vertical drift is under 10 px, it decrements currImg and calls ShowPic. If the delta is negative, it increments. Because the reference point never changes during a drag, every later move event still meets the condition. So one slow swipe steps currImg repeatedly until it hits 0 or imglength-1, and then the tip shows over and over.

I'll add a boolean field, mSwiped, reset to false on ACTION_DOWN. I set it as soon as either swipe branch fires, whether or not the index actually changes at the ends, and later ACTION_MOVE events skip the checks while it is set. Moving mPosX to the current point after each step would still allow several steps per drag, so a per-gesture latch fits the "one swipe, one image" rule better. mCurrentPosX and mCurrentPosY still update before the early break, in case other code reads them. A test should pin down that a long rightward or leftward drag with many move events changes currImg by exactly one, that at either end the tip shows only once per gesture, and that a new ACTION_DOWN allows the next swipe.